The XML writing in ProjectImporter's writeXml, like other XML output in the application, still relies on the old JDOM XMLOutputter setup: a three-argument constructor plus separate setters. That API is gone in JDOM 1.x. The code has to build against the newer JDOM while producing the same indented, normalized output without an XML declaration.

Right now writeXml creates an XMLOutputter from strings[171] as indent, true for newlines, and strings[172] as encoding. It then calls setTextNormalize, setTextTrim, setTrimAllWhite and setOmitDeclaration. In the newer JDOM these settings live on a Format object that is passed to the outputter. So I'll start from Format.getRawFormat() and chain setIndent, setEncoding, setOmitDeclaration(true) and a text mode. The three old trim and normalize flags collapse into one TextMode, and NORMALIZE is closest to normalizing with trimming on.

I could start from getPrettyFormat instead of raw plus an indent. I'm staying with raw so it matches the other callers I'm converting the same way, such as ValidationFeature, ExportXmlAction and MacPreferences. The old `true` newlines flag has no direct equivalent in the chain. A test should write a small tree through writeXml and pin down three things: there is no declaration, text is collapsed, and the output is indented.